The three network calls in SupportDialog (loading the appointment to review, sending a support request, and fetching support types) are chained through calls with unclear names such as `v`, `r`, `n` and `s`, with scheduler and subscriber types from packages like `hs`, `vr` and `tr`. The decoder is imported from a `decode` package, while other screens import it from yet other packages. The dialog should use the standard, readable RxJava scheduling and subscription calls and the shared decoder, so its threading is clear and stays consistent with other screens.

Each request in SupportDialog builds a `BaseEncodeRequest`, calls the org service, then runs `.v(hs.a_2.c())`, `.r(new ResponseDecoder())`, `.n(a_2.b())` and `.s(new j_2<...>())`. The single-letter names say nothing about which thread does what. My best reading is that `v` is subscribeOn with an IO scheduler, `r` maps through the decoder, `n` is observeOn the Android main thread, and `s` subscribes with a Subscriber that has `onCompleted` and matching callbacks. I can't confirm that from these names alone, so I still need to check the types behind them before I switch.

I'll write the chain with plain RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `map(new ResponseDecoder())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. I'll replace the `tr.j_2` and `vr.a_2` imports with `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The order matters. Decoding stays before `observeOn`, so it runs on the IO thread and only the callbacks touch the UI. I keep each subscriber's generic type exactly as it is (`ComponentsResponseDecode<PageRequest, PageRequest>`, `ComponentsResponseDecode<PageRequest, PageErrors>` and `ListModelsDecode<Status, PageErrors>`), because the callback bodies depend on those types. This is a rename at the call level, not a switch to RxJava 2. The RxJava 2 chains in other places are a separate concern.

The decoder import moves from `decode.ResponseDecoder` to `decoder.ResponseDecoder`. CampaignPresenter, ChatSupportPresenter and the Kotlin bottom sheets move to the same package. I need to make sure that class exists there and that `map` accepts it as an RxJava 1 `Func1`. The Kotlin sheets still call `.r(ResponseDecoder())` in their chains, so I should check that they still compile next to the renamed calls. I also need to search for any other callers still using `hs.a_2`, `vr.a_2` or `tr.j_2`.

A test should pin down three things. The API call and the decoding run off the main thread. `onNext` and `onError` arrive on the main thread. The progress shown by `showProgress` is still cleared through the existing callbacks for all three requests.